The chat screen's workspace-change callback still works with the old active-workspace access objects and writes them into a presenter property. The presenter now keeps known workspaces as a list of workspace info values. The callback should deliver that kind of list into that state, so the chat screen reflects the current known workspaces.

Right now ChatPresenterOnWorkspaceChangeLambda is a function of List<ActiveWorkspaceAccess> and assigns the whole list to presenter.workspaceProperty. ChatPresenter already tracks known workspaces in workspaceInfos, a PropertyImpl<List<WorkspaceInfo>?>. That property is private, so the callback can't reach it. I'm switching the lambda's parameter type to List<WorkspaceInfo> and assigning straight into workspaceInfos. I'll widen that property from private to internal because the lambda sits in the same package and module. That's better than adding a setter method on the presenter for a single write. The behaviour of replacing the whole list each time stays, as the doc comment says, so an empty list clears what the presenter knew.

Whatever registers this lambda has to supply WorkspaceInfo lists now. I still need to check that call site, and also whether anything else reads workspaceProperty. A test should show that invoking the lambda sets presenter.workspaceInfos to exactly the list passed in, and that a second call replaces the first list instead of merging with it.